The paid-fees list adapter, like several other classes, is full of redundant casts that the compiler and IDE flag as warnings. They add noise and hide warnings that matter. The code should read cleanly with these casts gone, and nothing on screen should change.

In getView, each of the four row fields (paid amount, paid date, receipt number and paid type) reads paidDetailList.get((int) i). The index i is probably already the int position parameter of getView, so the cast does nothing. It only creates a redundant-cast warning and makes a reader wonder whether a long is involved. I plan to drop the cast and call get(i) directly. I am not changing the list access pattern or adding a local variable for the row item. That would be a small improvement, but this pass is only about removing warnings with the least possible change. The same cleanup applies to other files that have needless (String), (Date) and (Integer) casts on values that already have those types.

Behaviour must stay exactly the same. The "" + prefix still turns each getter result into text, so a null value still shows as the word null. I leave that as it is. A check should confirm that each row still shows the same amount, date, receipt number and type text, including the null case, and that the file compiles with no cast warnings.